The web view's bottom tab bar gives its tab titles a fixed text colour, and the host screen cannot change it. The screen building this bar in a plug-in needs its tab titles to use the plug-in's own colour states, including the selected state, so they match its look.

WebViewBottomBar already has per-tab setters such as setRedDot, setNumberBadge and setTabCount, but it has nothing that controls how a tab's title is coloured. WebBrowserMainItemBuilder sets the badges and the item listener, and it has no way to give the titles its colour resource. I'll add a method that takes a resource id and resolves it with this.context.getResources().getColorStateList. I use a ColorStateList and not a single int colour so the titles keep their pressed and selected variations. The resolved list goes to every entry in the items SparseArray through valueAt. The builder then calls the method with its resource id before it registers the listener.

The method casts each BottomItem's tabView to TextView. That only holds if every tab view really is a TextView, so I need to check how the items are built. The items that exist are styled once, so tabs added later, for example through setTabCount, probably won't pick up the colour. getColorStateList(int) also throws if the id doesn't resolve in this context's resources. A test should check that each existing tab's text colours match the resource for both the selected and the normal state.